The result-code error handler treats any response whose code isn't a bare literal 100 as a server error. That magic number is unexplained and tied to nothing else in the code. The success code should come from one named, shared definition, so the meaning is clear and stays consistent everywhere.

Right now the handler's apply function checks whether the object is a BaseResponse whose getCode() differs from 100. If it is, it builds a DefaultExceptionHandler.ServerException carrying that code. The literal 100 is the server's "success" value, but nothing in the code says so. If the value is ever repeated elsewhere, the copies can drift apart. I want the comparison to use a named success constant from the network package's response-code definitions. I'm importing that from valledor.com.netbasestation.network rather than declaring a private constant in this class, so other callers can share it.

Behaviour must not change. The constant has to equal 100 and keep the same type, so the != comparison against getCode() still works as before. Any other place that hardcodes 100 for success probably deserves the same treatment and still needs a look. A test should check two things: a BaseResponse with code 100 passes through unchanged, and any other code produces a ServerException with that code. This sits alongside small, behaviour-neutral renames and simplifications in the utility classes.